Adding an account with an invalid secret is reported only as a status message, and the job simply returns, so whoever runs it cannot tell that it failed. The job should fail visibly with the invalid-secret message, so that callers can report the outcome themselves and store nothing.

Today AddAccountJob normalizes the secret by removing spaces and dashes and upper-casing it. If the result is empty or SecretValidator rejects it, the job calls viewModel.setStatusMessage with the error_secret_invalid string and returns. Only after that check does it store the account on Dispatchers.IO through the repository. Because of this, the job's own outcome is the same whether it stored something or not, and the caller has no way to react. I want the invalid case to throw an IllegalArgumentException that carries the same localized message, so the failure travels up to whoever invoked the job. Nothing is written on that path, because the throw happens before the withContext block.

The view model is also moving the add flow onto an addAccountTask call inside viewModelScope.launch. That caller, or whatever it uses, probably needs to catch this exception and show it, and that still needs a look. The header comment should say the job now fails with the message. Tests should check that a valid add still shows the "Account added" toast and that a bad secret stores nothing.